The v27 struct interfaces such as GTS, GT1, PTA, PTH, CWE and CX resolve their SchemaType through handle strings that no longer match the compiled schema type system. So the first use of these types fails. Every interface's handle needs to match the current compiled schema again.

Right now GTS builds its static `type` field. It gets the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" from GTS's class loader and then calls resolveHandle("gts853atype"). The Javadoc says GTS comes from the same type system as GT1, and that a mismatched handle makes every Factory call fail. The compiled schema resources now carry different handle suffixes, so the old string probably doesn't resolve. I'll change it to "gtsa714type". The type system name stays as it is, because every interface still points to that same name.

The other interfaces need the same fix in the same step: GT1, PTA, PTH, CWE, CX, CTI, HD, ICD, ID and DSC. They are loaded together, and one stale handle would still break things. I could regenerate all the sources instead, but that would touch far more than the handles. A test should load each v27 interface and check that `type` is non-null and resolves to the expected schema type, so any remaining mismatch shows up right away.